The async network tasks, including the change-password sender, identify their results with bare numbers: a message id such as 124 and status codes 1000 and 1001. The same literals are repeated in both the listener and handler branches and in `getWhatCommand`, and again across the other tasks. Screens that receive these results have to match the same magic numbers. I want each message id and result status defined once, in one shared place. The numeric values must stay exactly the same so existing receivers keep working.

Today `SendChangePassword.onPostExecute` builds its result in one of two ways. With a `responseInterface`, it fills a `ResponseHolder` with id 124 and status 1000 when the result is 0, or 1001 otherwise. Without one, it fills a `Message` with `what` 124 and `arg1` 1000 or 1001. `getWhatCommand` also returns 124. Nothing ties these three uses of 124 together, or ties 1000/1001 to the same codes in `RegisterToPush` (134), `AskOtp` (127), `CheckOtp` (128) and `ChangeRuleEvent` (111, which also uses 1003 and 1006). A typo in any one of them would silently route a result to the wrong handler.

I'll reference named entries in the shared `Constants` utility: `WHAT_SEND_CHANGE_PASS`, `ARG_RESULT_OK` and `ARG_RESULT_FAIL`, plus the matching names for the other tasks. I could keep a private static final per class, but that still leaves every task and receiver with its own copy. Centralising lets receivers compare against the same symbol the sender uses. The constants must equal the old literals, since handlers elsewhere probably still switch on raw numbers. Those handlers need a look, and ideally should move to the same names.

The change-password branch logic stays as it is. The same goes for the `arg2` and `responceStatusEx` assignments, which are not part of this cleanup. Along the way, `AskOtp` and `CheckOtp` drop their casts on `Converter.inputToClass`, which probably means it returns the requested type; that should be confirmed. A test should pin down three things: a result of 0 yields id 124 and status 1000, a non-zero result yields 1001, and `getWhatCommand` equals the id placed on the holder or message.